In the profile screen, the helper that handles the photo-upload response has a meaningless name, and its parameter name is vague too. Readers can't tell what it does or what it receives. Rename both so the purpose is clear, with no change in behaviour.

When the upload response's stateCode is "ok", the code takes the "resObject" string and hands it to a private method called datafinis. That method parses the string as JSON, reads "url" and passes it to saveMyinfo. Its parameter is named jsona and the Javadoc refers to that same name. Neither name says that this is the photo-upload result, so anyone maintaining the avatar flow has to dig into the body to find out.

I'll rename the method to uploadPhotoData and the parameter to resObjectStr, which matches the local variable at the call site. The Javadoc @param tag needs the same change. The method is private, so the call in the upload callback is probably the only reference, but I'll search the class to be sure. Parsing, the "url" key and the saveMyinfo call stay exactly as they are. There's no new behaviour to test; an existing upload flow check that the avatar URL still gets saved is enough.